When a user pairs manually by typing an address where no bridge answers, for example a router that serves an ordinary web page, the connection screen never reports a failure. The portal command ends in an error, null-response or invalid state, but no listener hears about it, so the user gets no feedback. The screen should tell the user that pairing at that address failed and let them try again.

In HuePortalCommandsAsync, the switch over the connection status handles HCS_WAITING_FOR_BUTTON by firing fireWaitingForBridgeButton. HCS_ERROR, HCS_NULL_RESPONSE and HCS_INVALID fall into the default branch, which fires nothing, and a comment there says so. A caller waiting for the result of a connect attempt therefore stays silent, and the UI never learns that the attempt is over. The only exception path is the catch for PhaException, which these statuses never reach because no exception is thrown. I want the default branch to report a failed connection through fireBridgeConnected(false, ...), passing a PhaException built from cs.mStatus.toString() so the cause is carried along. Throwing an exception into the catch block would also work, but firing the event directly keeps the failure on the same listener path a successful connect uses. The activity's existing handling of a failed connection probably shows the toast, but that still needs a look.

The test should use a real endpoint that answers HTTP but is not a bridge. An HttpServer on 127.0.0.2 port 80 that returns a plain HTML page does that. The test starts the service, waits for the find-bridge button to be enabled, ticks the manual check box, enters the address and presses connect. It then waits for a toast, checks that the text is "Could not pair with a bridge at this address", and checks that the connect button is enabled again so the user can retry. It stops the server in a finally block.